The layout inflation helper is currently called as a standalone function that takes the parent ViewGroup as its first argument. It should instead be called on the parent itself, so it reads naturally at call sites across the adapters. Every adapter, including the inspection categories one, needs to follow the new calling style so the project keeps compiling.

In InspectionCategoriesAdapter, onCreateViewHolder maps the view type through InspectionCategoriesType.from and builds a category, criteria or footer view holder. Each branch inflates its layout by passing parent, context and the layout id to inflateChild. The helper is being reworked into an extension on ViewGroup, probably declared in the base adapter or a shared utilities file. Once that happens, the old three-argument call here stops compiling.

I'll switch each of the three branches to parent.inflateChild(context, layoutId) and keep the layout resources and view holder classes exactly as they are. I could keep the old top-level overload as a thin wrapper, but that leaves two spellings of the same operation. It's cleaner to update every caller, so I still need to check the other adapters in the project that use the helper. Behaviour should not change, provided the extension keeps the same inflation semantics, most likely not attaching to the parent. A quick check that each view type still renders its own row layout is enough to pin that down.